The caret API in CursorController is misleadingly named. The field and setter say "changed", while the getter says isActive. In fact the flag only records whether the caret is drawn right now. Readers of TextField and its scroller can't tell what the calls mean. Names that match this meaning are wanted.

CursorController keeps a boolean named changed. setChanged(on) stores it and signals the blink task. isActive() returns it. The static helpers setChangedFlag and isChangedFlag let ToggleTask flip it on each run. The doc comments already say what the flag means: it is true when the caret is shown and blinking, and false when it is hidden. TextFieldScroller draws the caret only when the getter returns true and the editor has focus. So the word is "shown", not "changed" or "active". isActive() is also confusing next to TextField's own owner.isActive() in StartTask.

I will rename the field, the public setter and getter, and the two static helpers to use "shown". This is a pure rename, so behavior stays the same. Every caller has to follow, including ToggleTask's doc comment and run, StartTask, the focus cases in TextField, and the scroller's draw check. Other callers probably exist and need a search. Nothing new needs a test. Existing tests should still show that focus loss hides the caret and that the toggle alternates it.